A list label's description badge is tinted from a `themeColor=#...` value in the special's args. If that value is malformed, for example `themeColor=#ZZZ` or a bare `#`, binding the row throws and takes the screen down with it. Bad server data should never crash a list. When the colour can't be read, the badge should still render, using the usual default red. Valid colours should keep working exactly as they do now.

Today `convert` checks that `special.getArgs()` contains "themeColor=#" and then parses the args with `ActionParamParser.parseParams`. It passes `(String) params.get("themeColor")` straight to `Color.parseColor`. The comment there already admits that an unreadable value throws `IllegalArgumentException`. Nothing catches it, so a single bad item crashes the adapter while it binds. The contains check only proves that the prefix is present somewhere. It says nothing about whether the parsed value is a valid colour, or whether the parser returns anything for that key at all.

The status-bar and web-fragment code is getting the same guard, but there a failure simply returns and leaves the bars alone. I can't return here, because the badge still has to be drawn. So I'll add a small static helper that parses the value and falls back to "#FC353A", the red the comment calls the default. The else branch probably uses that same red, and I should confirm the values match. I'll catch `RuntimeException` rather than only `IllegalArgumentException`. A missing key probably yields null, and a non-String value would fail the cast, and neither of those is an `IllegalArgumentException`. The `RoundBackgroundSpan` radius of 15 and the 0.9 size stay the same. A test should check three cases: a valid "#FF8800" gives that colour, a malformed "#ZZZ" gives the fallback red, and args where the themeColor value can't be resolved still bind without throwing.